Our hand-written Moshi adapters for the attachment, order-detail and session-detail models do not use the normal JsonReader and JsonWriter methods. They call single-letter methods such as b(), e(), t(), v(), w(), d() and h() instead. These names are unclear, are probably not part of the public Moshi API, and make the adapters hard to read, review or build against the library. I want every adapter to use the standard reader and writer calls. Parsing and serialization must stay exactly the same: the same keys, the same key order, the same handling of unknown keys, and the same error for a missing required field.

Today each adapter's fromJson calls reader.b(), then loops on reader.e() and dispatches on reader.t(options). For -1 it calls reader.v() and reader.w(), and after the loop it calls reader.d(). toJson calls writer.b(), writes each key with writer.h("..."), and closes with writer.e(). In AttachmentModel_AttachmentModelItemJsonAdapter, the required keys are checked only after the object is closed, so a missing attachmentName fails there. The names mean nothing on their own, and I doubt the Moshi version we build against exposes them at all. That alone is enough reason to replace them.

The mapping follows from where each call sits. b() at the start is beginObject, e() as the loop condition is hasNext, t(options) is selectName, the -1 pair is skipName then skipValue, and d() is endObject. On the writer, b() is beginObject, h(String) is name, and e() is endObject. The same letter e() means hasNext on the reader but endObject on the writer, so a blind search-and-replace across files would break things. I have to rename by the receiver and the position of each call.

I could instead delete these adapters and let a reflection or codegen factory handle the models. But the JSON keys here, such as "attachment-name", "is-private" and "mime-type", differ from the Kotlin property names. Price also routes amount through an Any adapter. Keeping the hand-written adapters and changing only the method names keeps every behaviour as it is: the options tables, the last-value-wins rule for repeated keys, the NullPointerException message for a null value_, and the order in which keys are written. The same renaming applies to the TotalPrice, TotalDiscount, BilledTo and Price adapters, the session UserTimezone and Resource adapters, and probably more of this family. I'll grep for any remaining single-letter calls on a JsonReader or JsonWriter.

Tests should round-trip an AttachmentModelItem and check the exact key names and their order in the output. They should check that an unknown key is skipped without breaking the next field, and that a repeated key keeps its last value. A missing required key such as attachment-name must still fail after the object is read. For the single-field models, an empty object should give a null field, for example BilledTo(null).